After a view is slid out with slideOutDown, its end-of-animation listener stays on the view's shared animator. Later fade-ins or slide-ins on the same view run that stale listener when they finish, which can hide or mess up a view that should now be visible. Separately, restoring a list's scroll position crashes when there is no saved instance state. Both should behave correctly.

slideOutDown puts an AnimatorListenerAdapter on view.animate(), and the comment there admits the listener stays on the view's shared ViewPropertyAnimator after the slide ends. The other animations in this class run on the same animator. The fade-in around line 175 and slideInUp only set alpha, translation, rotation and duration, and they never replace the listener. So when they finish, the old onAnimationEnd from slideOutDown probably runs again against a view we just showed. The simplest fix is to call setListener(null) in those two animations so each one clears what came before. I considered removing the listener inside onAnimationEnd itself, but clearing it at the start of the next animation also covers the case where the slide-out is cancelled midway. I'll update the comment in slideOutDown to say slideInUp clears the listener.

restoreScrollPosition takes a @Nullable Bundle but calls getParcelable on it without a check. A null bundle should just mean there is no saved state, and then the existing null-savedState branch runs. Tests should check that calling slideOutDown and then slideInUp leaves the view visible, and that passing a null bundle does not throw.